The performers screen takes its pin handler as an unclear `u5.c_2` type. Elsewhere the same value is now passed around as the Material bottom navigation view. So this screen no longer lines up with its callers, and it probably does not compile against them. The screen also builds its horizontal tag strip with a synthetic EpoxyRecyclerView constructor and a LinearLayoutManager that is given no context. The screen should accept the bottom navigation view directly and build its tag list with the standard constructors, as the other screens now do.

Right now `PerformersScreenHolder` keeps `pinHandler` as a `u5.c_2` field, takes it as that type in its constructor, and reads it back into a local `handler`. When it is non-null, the local goes into the elevation map under `Edge.BOTTOM`, next to the header view under `Edge.TOP`. The hosts now hand over a `BottomNavigationView`. That covers `InfoFragment`, `VenuesFragment`, `MyProgramFragment`, `NavigationFragment` and `GarleZaListFragment`, and layouts such as `InfoLayout` and `NavMenuView` already take that type. So this holder is the part that still needs updating.

I'll change the field, the constructor parameter and the local to `com.google.android.material.bottomnavigation.BottomNavigationView`. I'm keeping the name `pinHandler` so callers and `BaseScreenView` wiring don't have to be touched. The null check stays. Hosts that aren't a `MainActivity` pass null, and then only the header gets an elevation edge. I'm not adding a wrapper or adapter type. The view itself is what gets registered for bottom-edge elevation, and the other screens use it directly, so a wrapper would just be another odd indirection.

The tag strip has the same kind of problem. `new EpoxyRecyclerView(tagsContext, null, 0, 6, null)` goes through a synthetic defaults constructor, and `new LinearLayoutManager(HORIZONTAL, false)` has no context. Neither is the standard public API. `FriendsHomeView` is being changed the same way. I'll use the plain one-argument `EpoxyRecyclerView(tagsContext)` and `LinearLayoutManager(tagsContext, HORIZONTAL, false)`. That keeps horizontal, non-reversed layout and the same themed context. Padding and the decoration stay as they are.

I still need to check that whatever constructs `PerformersScreenHolder` passes the bottom navigation view. A test should check that the view is registered under `Edge.BOTTOM` when present and left out when null.